When the game detail page registers a listener on a download that is still running and the page is then closed, the listener stays on the task. It keeps receiving progress and keeps writing into views of the destroyed screen. A closed detail page should stop following its download. The download itself should keep running, and the page should not be held alive.

In initDownloadUi, the activity registers a GameDownloadListener on the OkDownload task whenever the progress status is LOADING. Nothing ever unregisters it. The inner class keeps a reference to the activity, so after the screen is destroyed every progress and finish callback still updates pb_game_detail_down and the label. This probably also keeps the activity in memory until the task drops its listeners. My plan is to remember the last listener the screen created, in a nullable field that the listener sets in its own init block. Doing it there catches every construction site. In onDestroy I look the task up by the listener's tag and call unRegister. I don't want to unregister everything on the task, because other screens, such as the download list adapter, register their own listeners on the same task.

The lookup has to tolerate a missing task, since the task may have been removed. It also has to handle a screen that never registered anything, because the field stays null then. A test should open the page, start a download, then pause, stop and destroy it. It should wait for the task to reach FINISH, idle the main looper, and check that the label has not changed since destroy.